The social profile click handler no longer matches the APIs it calls. The social view model's `openTab`, the profile fragment's active-coupon adapter, the profile model's follow state and the coroutine launch in the profile-data observer have all moved on, so this handler is out of step and probably does not build. It needs to use the current APIs while keeping its behaviour the same. That means the coupon filter restore, the "see all coupons" jump to the social tab, the profile refresh, and the follow, waiting and block visibility rules must all work as before.

Right now `SocialProfileClickHandler` reaches into its fragment `f` and several view models through member names that the surrounding code no longer seems to offer. It calls `openTab` on `socialViewModel` with an `addToStack = false` argument. It reads coupon filters through `f.listActiveAdapter.getFilters()`. It starts the profile-data update through `f.lifecycleScope.c { ... }`, a builder whose name is unclear and is not the standard one. It also compares `displayedProfile.state` against `FollowState.following` and `FollowState.waiting` in three places. `SocialProfileObserver` is being moved from `state` to `getFollowState()` in the same way, so the profile model's follow status is probably meant to be read through that accessor now.

My plan is to point each call at the current API and leave the logic alone. The follow-button rule, the `isWaiting` assignment and the block-action condition keep the same boolean shape, and only the follow-state read changes. The filter restore keeps the same `firstOrNull` match on `selectedSegment` and the same fallback to `CouponModel.DEFAULT`, now read from `f.activeAdapter.filters`. The coroutine becomes a plain `launch` on `lifecycleScope`, which still ties the work to the fragment's lifecycle. It still runs only when the resource is null or not `Status.LOADING`. I considered adding a compatibility alias, such as a `state` property or a `listActiveAdapter` forwarder, instead of updating the callers. I decided against it because it would keep two names for the same thing, and the observer is already using the new accessor.

The one spot that needs care is `openTab`. The old argument was `addToStack = false`, and the current signature appears to take `reload` instead. I still need to check what `reload = false` means inside `openTab` and confirm it gives the same result as before. The flow first calls `onBackPressed()`, then sets `socialFromProfileForSearch` and switches the bottom nav to tab 1. Opening the coupons tab should not push an extra entry, and it should not reload the content in a way that drops the "en-yeniler" segment. I also need to check whether `getFollowState()` can return something other than the enum values compared here, for example a default for an unknown state. A private profile in that state would then hide the follow button, which matches the old `!=` and `==` logic as long as the default is not `following`.

A test should cover the visibility rules. A logged-in viewer of a private profile sees the follow button only when the follow state is following. `isWaiting` is true only for the waiting state, and `showFollowAction` follows from it. The block action shows only for a followed, private, unblocked profile that is not your own. A second test should check that the filter restore selects the adapter filter whose id matches `selectedSegment` and falls back to `CouponModel.DEFAULT` otherwise. A third should check that a loading resource does not trigger `profileDataUpdateCoroutine`.